In the defect report flow, photos stop being removable after the summary page has been reached. If a user goes to the summary and then back to the details page, the photos they added no longer offer a delete action, so they cannot correct a wrong photo without starting over. The details page should stay fully editable after the summary has been shown: photos can still be added and deleted, and the e-mail that is finally sent should carry exactly the photos that remain, together with the comment and any extra field values.

The read-only summary state comes from InfoViewState.toReadOnly(). It copies the state and then sets the non-constructor properties again. For imageAttachments it drops the EMPTY placeholders and calls onEach { it.editable = false } on what is left. onEach hands back the same objects, so the filtered list is new but its ImageAttachment instances are the ones the edit page still holds. Building the summary therefore flips editable to false on the details page's own photos. When the user steps back, the photo cells are probably bound with editable false, and the delete control is hidden.

I want the summary to get its own attachment objects. I will replace onEach with a map that copies each attachment, marks only the copy non-editable and leaves the original alone. The same comment about copy() applies here. bitmap is probably not a primary-constructor property, so I set it on each copy by hand, or the summary would lose its thumbnails. I am assuming editable is also outside the constructor, which means a fresh copy starts editable and is then set to false. That still needs a look in ImageAttachment. Another option is to build the summary's cells with read-only binding so no flag needs changing, but that reaches into the adapter. Copying keeps the change inside toReadOnly and lets the summary page keep reading the flag as it does now.

The tests need a change too. The test currently looks up item_report_edit_info_photo_recycler with screen.findViewById. If the summary page inflates the same layout, that lookup may find the wrong page's recycler once the summary exists. I will add a small helper that goes through the ViewPager2's inner RecyclerView to the view holder at adapter position 1, the details page, and takes the photo recycler from there. The photo count and the delete button are both read through this helper.

theReportIsSentByEmail should cover the whole round trip. After reaching page 3 and seeing "Ihre Meldung", it taps "Zurück" twice and waits until the pager is back on page 1. It adds a third photo from the gallery, then takes the delete view of the cell at position 1, which is the gallery photo. It asserts the delete view isShown, which is the core regression check, and clicks it. It then advances twice, expecting pages 2 and 3. The mail's EXTRA_STREAM must then be the camera photo followed by the newly added one. That proves the deletion and the addition both reached the model the mail is built from, and that the rebuilt summary did not keep stale attachments.

While in this test I also want the comment and an extra field in the mail body. I set the comment EditText to "Seit einer Woche dunkel" and fill "Hausnummer in der Nähe" with "12" through its dialog. The body should then contain "Hausnummer in der Nähe: 12" and "Beschreibung: Seit einer Woche dunkel". I add ACCESS_FINE_LOCATION to the granted permissions alongside camera and storage, since the location step probably asks for it.

There are two edge cases. EMPTY placeholders must still be kept out of the summary, and the filter stays ahead of the map for that. Going to the summary more than once must keep working, since each toReadOnly call now makes fresh copies. The delete cell's position depends on the add cell order; the existing check of three items for two photos and the add cell stays as the guard for that layout.